The login job tests skip J3, the identity-choice step: nothing checks that picking a role on the identity screen carries that role into login. The step is part of how a user actually gets in, so a silent regression there would go unnoticed. I want a J3 test showing that choosing the teacher card on the identity screen opens login with "teacher" as the chosen identity. I also want the login tests to use the shared screen helpers, not their own copies of the row and text lookups. The suite-level WeChat instrumentation setting should be dropped as well.

LoginJobsTest's class comment lists J2–J11, but nothing in it covers choosing an identity. J2 checks the agreement gate, and J4 starts straight at phone-and-code login. The role a user picks decides which login flow follows, so I want a test that opens the "/app/identity" route and checks it lands on IdentityChooseActivity. It then taps R.id.card_teacher, takes the next started activity from Launcher.next(), and asserts that it is a LoginActivity whose intent carries "teacher" under the "identity" extra. That pins down both the destination and the data passed along. I'm only covering the teacher card. The student path probably follows the same pattern and could be added later.

Each job test also keeps its own private row and find helpers. This file has row(list, text), which finds a TextView by exact text and walks up until the parent is a RecyclerView, plus a recursive find over ViewGroups. The homework and student-home tests carry near-identical copies, some alongside their own texts helpers. Screens already offers texts() and roots(), so I'm moving these lookups into the shared Screens helper and statically importing Screens.row here. The local copies go away. Then this file no longer needs its imports of ViewGroup and RecyclerView. I'm keeping the local shown-view lookup that throws "no shown view", since it does a different job.

One edge case matters for the shared row. It asserts the text is found and then climbs parents unconditionally, so a text outside any RecyclerView would walk off the top of the view tree. The moved version should keep that behaviour, since callers rely on it only for list rows. I'll also update the other test files to call Screens.find and Screens.texts wherever they used their private versions.

I'm also removing instrumentedPackages for com.tencent.mm.opensdk from the @Config, leaving only the screen qualifiers. The WeChat login test probably no longer needs the SDK instrumented, but I need to run it to confirm it still passes without that setting. Finally, the class comment should mention choosing the identity so the J2–J11 summary matches what the tests cover.